Tapping the toolbar subtitle in the main screen does nothing today. Users want to refresh the tracking status and the list of sold items without leaving the screen or restarting. A tap on the subtitle should reload both.

In MainActivity's setup the view model gets its errorListener and logoutListener, and the image view gets its own click listener. binding.toolbarSubtitle never gets a listener, so a tap on it does nothing. The sales code already has a ClickHandler in app.sales.ui that takes an action id and a host. I believe id 8 maps to reloading the tracking status and the sold items, but I still need to confirm that in ClickHandler itself. I'll reuse that handler instead of writing an inline lambda that calls the reload logic directly, so this action goes through the same dispatch path as the other sales actions. That needs only an import and one setOnClickListener call.

One thing to check is what ClickHandler does when it is passed this activity as the host. Rapid repeated taps will probably start overlapping reloads, and I should look at whether the handler guards against that. A test should tap the subtitle and verify that both the tracking status and the sold-items reload are triggered.